The main screen's code is hard to follow because many names say nothing about what they hold. The app's short name, which builds the youtu.<name>/video/ and live_wallpaper/ folders, is called KEY_INSTALLING. Ad items read from the config have fields called CODE_RESUME, AppContext and activityTag. The ad-loaded and retry runnables, the config loader, the preferences class and its wallpaper-name getter carry names like portraitHeight, prefKey, installing and getImageService. Rename them so each name says what it is. Behaviour, stored preference keys, JSON fields and folder paths must not change.

MainActivity holds the app's short name, "rchotairballoon", in a public constant called KEY_INSTALLING. It uses that constant as the wallpaper name, to build the download path from ImageServiceStub.wallpaperUrl, and to check whether the video file exists before installing. The name reads like a preference key. The preferences class really does have a KEY_INSTALLING of its own, for the "installing" flag, so one name means two different things. The same problem runs through the file. The runnable posted when an ad loads is called portraitHeight. The runnable scheduleRetry posts after 5000 ms is called portraitWidth. The class that fetches adConfigUrl is prefKey, and its comment refers to it by that name. The wallpaper name comes from getImageService() on a preferences class called installing.

The ad parsing in parseAdConfig is the clearest case. It reads "image", "title" and "url" from each JSON entry. It stores them in an object of type CODE_START, in fields called CODE_RESUME, AppContext and activityTag. Nobody can check that mapping by eye. I want the type and its fields named after the data they hold. Likewise updateKey sits next to messageUrl and lastMessage, so it probably belongs to the message feature, and I'll name it for that. I would rather rename than add comments next to the old names. Comments would leave every call site just as hard to read, and several of these names collide with unrelated members elsewhere.

The rename has to reach past this file. ImageServiceStub reads MainActivity.KEY_INSTALLING in its static initializer to rebuild its folder names. Its own statics are also named after unrelated things: KEY_INSTALLING and installing for folders, CODE_RESUME for the update URL, CODE_START for the website URL, portraitHeight for the external-storage flag. The preferences class needs a real name. Since it is a public Java class, its file has to move with it. Its key constants and fields need names that match the preference strings they hold. The existing test class refers to the preferences type, its wallpaper-name setter and getter, the app-name constant and ImageServiceStub's update URL, so it must follow too.

The part that must not move is anything that is written to disk or comes from outside. The preference key strings stay the same, so values saved before the rename still load: "wallpaper_name", "screen_landscape_width", "screen_landscape_height", "screen_portrait_width", "screen_portrait_height" and "installing". The JSON keys read from the ad config stay the same, as do the folder literals and the value "rchotairballoon" itself. One trap is the fully qualified com.syravel.lite_rchotairballoon.wallpaper.portraitWidth used in startInstall. It is a different class from MainActivity's retry runnable. Renaming the inner one must not capture it, so I leave that reference exactly as it is in this pass.

I also need to be careful about order inside ImageServiceStub. The static block overwrites the folder fields with values built from the app name. Renaming the fields must keep that assignment aimed at the same two fields, or the paths would quietly fall back to the plain "youtu/video/" literals.

The tests should pin down what the rename must not disturb. One is a preferences round trip: set the wallpaper name, portrait width and installing flag, save, reload into a fresh instance, and get the same values back. The other is the storage paths. Each path except the public message file must still come out as root plus "youtu." plus the app name plus the expected subfolder, and messageUrl must still equal the update URL with update.cfg replaced by message.json. If either test changes its expected strings, the rename has changed behaviour.